When getTextCode in MainService fails to fetch a page, it returns the exception message as if that were the page's HTML, and callers can't tell an error from real content. The URL's input stream is also never closed, even when the fetch succeeds. A failed fetch should give back an empty result, and the connection stream should always be released.

Right now getTextCode opens a URLConnection and reads its InputStream through a BufferedInputStream into a ByteArrayOutputStream. It then decodes the bytes with the given charset. On any exception it assigns e.getMessage() to html, so a network error or a bad charset name comes back looking like page text, and sometimes as null. The InputStream is declared inside the try and is never closed on either path. That leaks the underlying connection resource every time the method opens a stream.

I'll declare the stream before the try so a finally block can close it when it is non-null. I'll wrap that close in its own IOException catch. I'll stop putting the message in html: I'll print the stack trace and leave html at its initial empty string. Callers that probably check or parse the result still need a look, because an error now shows up as "" and not as a message. A test should pin down that an unreachable URL or an unsupported charset returns an empty string rather than error text.